Saving a to-do does nothing. Whether I add a new item or edit an existing one, tapping send leaves the screen open, and no request reaches the server. The due date shows in the day-month-year form, and that value should be sent to the server as the item's due date. Saving should then work, and the new item should show up in the list.

Both the create path and the update path build the due_date field by passing the label text to the deprecated Date(String) constructor. An earlier comment already notes what happens next. When that constructor cannot parse the text, it throws IllegalArgumentException, the surrounding catch prints it, and no call to createTodo or updateTodo is made. The label holds the display form dd-MM-yyyy, which that constructor does not reliably read. So saving fails quietly.

My fix is to parse the label with the same dd-MM-yyyy formatter that writes it, displayDateFormat, and then reformat with dueDateFormat. I will check that displayDateFormat exists in this class and matches what the label is set to. I won't try to read some other date format, because the label is the only source the save paths use. SimpleDateFormat.parse throws the checked ParseException, so I need to confirm the existing catch around both blocks covers it. A test should add a titled to-do with the default date and check that the stored due_date equals today in ISO form, that the status is TODO and that the item appears in the list. A second test should check that an empty title is still refused.